In the two methods of ProfileFlags that fall back to the partner overlay, the string read from the overlay sits in a local just called `string`. One method reads the TS.48 test-profile ICCID list. The other reads the delete-test-profile revision list. The generic name hides what the value is, so both methods are harder to read and review. Please give each local a name that says what it holds. Behaviour must not change at all: the same values, the same log messages, and the same empty-list fallback when the overlay is blank or whitespace-only.

Both methods work the same way. First they use the flag-provided list if it has elements. If not, they log and call Partner.getString with a resource id. For the first method that is delete_ts48_test_profile_iccid_list, and for the second it is delete_test_profile_revision_list. They check the result with GlobalSearchSessionImpl$ApiHelperForT.isEmptyOrWhitespace and use RegularImmutableList.EMPTY if it is blank. Otherwise they split it on commas into an ImmutableList. In both places the overlay value is held in a local named `string`. That name says nothing. Since the name is used several times in each method, it makes a quick read harder than it needs to be.

The fix is only a rename. In the ICCID method I use `iccidList`, because the resource holds a comma-separated list of ICCIDs. In the revision method I use `overlayRevisions`. That name separates the raw overlay string from the `revisionList` local the method already has and assigns to, which is the parsed ImmutableList. Calling it `revisionList` too is not possible, and a name that sounds like it would confuse the raw string with the result. I also considered a larger cleanup, such as pulling the shared "read overlay, check blank, split" step into one helper. I am not doing that here, because the task is readability with zero behaviour change. The oddly named `int i = ImmutableList.ImmutableList$ar$NoOp;` lines stay as they are for the same reason. Their purpose is unclear, and touching them is out of scope.

Every use has to switch to the new name. In the revision method that means the Partner.getString assignment, the String.valueOf concatenation in the log line, the isEmptyOrWhitespace check and the split call. In the ICCID method it means the assignment, the blank check and the split. Log text stays exactly as it is. So does the comment about String.split dropping trailing empty strings while keeping a leading "" entry.

No test should need to change, because observable behaviour is the same. Existing tests should still pin down the key cases. A blank or whitespace-only overlay gives an empty list. An input like "r1,r2," gives two entries, while ",r1" keeps a leading empty entry. A flag value that is present overrides the overlay.